The calendar tests only pass because the test backend replays hand-planted answers tied to exact request paths. Nothing checks that the right work calendar is really picked from stored data, and the dining menu has no test at all. I want the test backend to answer both from stored records. Asking for a day's menu should return that day through the end of its week. The tests should then pin down the real rules rather than echo back what was planted.

At present the calendar test plants two hidden canned responses, one under a 6x1 path and one under a 5x2 path, each with a month-and-year suffix. It then checks that `calendar(...)` with the production work-time label gets the first and any other label gets the second, by reading `prevMonth!![0]`. The test proves only that the client builds those exact paths. The backend picks nothing itself, and the menu call that `CalendarRepository.getMenu` makes is never exercised.

The backend needs to hold work-calendar entries tagged with a type, date and category, and dining-menu entries by date, and answer from them. The events tests are moving the same way, away from hidden canned answers and toward records in collections. Once the answer is computed, I no longer want to rely on the first element of `prevMonth`. I select the entry by category with `single`, which also fails if no entry or more than one entry has that category. The case where the work time is null, giving `false to null` with no request, stays as it is.

For the menu, the stored days straddle the requested date. 2030-01-06 is the Sunday before the requested day and should be dropped. 2030-01-07 is the Monday asked for, 2030-01-08 comes next, and 2030-01-13 is that week's Sunday; all three should be kept. 2030-01-14 starts the next week and should be excluded. So the test checks the exact dates returned, in order, including the Sunday at the end of the week. It also checks that the first item's `beefStew` is the requested day's own value.